The NetworkModule factory classes import Provider, Factory and Preconditions from packages named at3 and br3 and call an unclear Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so they build against the real library and can be read and maintained.

Right now, NetworkModule_ProvideBufferedExternalTelemetryServiceFactory imports at3.Provider, br3.Factory and br3.Preconditions. Its static provideBufferedExternalTelemetryService passes the module's result through Preconditions.e. Those package and method names are unclear, and they probably do not resolve against the Dagger and javax.inject artifacts the project depends on. I could add a shim package that aliases at3 and br3, but that would keep the unclear names and hide the real API. Instead I point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions, and call checkNotNullFromProvides, which is Dagger's null check for @Provides results.

Every other NetworkModule_*Factory needs the same import and call change, and probably further files do too. The provided types and the module calls stay as they are. Tests should pin down that these classes compile and that a null returned from the module still fails fast rather than being handed on.